Several activities, including the feedback history screen, each build their own signed, token-authenticated POST by hand. Each one adds a timestamp and an MD5 sign, reads the user token from the "MyUserInfo" preferences, sets the usertoken header, enqueues the call, and wraps the response body in a what=100 Message for its handler. The copies are near-identical and easy to get out of step. The wanted outcome is that each screen just states the endpoint, its parameters and the handler to notify. The request sent and the message delivered stay the same as today.

Right now show_button in the feedback history activity does the whole request inline. It builds a HashMap holding only a timestamp, signs it with MD5 over Utils.getSign(Utils.toUpperKey(map)) plus Utils.yanzheng(), and copies the entries into a FormBody. It reads "token" from the MyUserInfo prefs and posts to myApp.getNewURL() + HttpToPc.userback_list with a usertoken header. On success it sends mHandler a Message with what=100 and the body string. On failure it only prints to stdout. ChangeScoreActivity, ScoreLogActivity and MyKhActivity carry the same block with different paths and parameters, so the duplication is the problem.

I want to split it in two. Signing goes into a Utils.sign(map) helper that adds the timestamp and sign. Transport goes into a post(path, params, handler) method on HTTPSUtils, which already holds the client and is constructed with the activity. ChangeScoreActivity's private call helper suggests keeping a per-activity method, but that leaves one copy per screen. I keep signing separate from post because meminfo in ChangeScoreActivity is sent unsigned today, and folding the sign into post would change what it sends.

Once that is done, this file no longer needs PREFS_NAME, the MD5 import, the okhttp imports or IOException. The Message import probably stays, since the handler likely still uses it. The sign has to be computed after every other parameter is in the map and over the same key set as before. post must keep reading the token from the same prefs name, keep what=100, and post the body to the given handler. A test should check that Utils.sign on an empty map yields exactly timestamp plus sign, with the same value the old inline code produced. It should also check that post sends the usertoken header and delivers a what=100 message carrying the body to mHandler.